The chat message list has several rough edges around media. Recycled image and video rows can lose their timestamp. Videos ignore an already-downloaded copy when the message has no phone file path. Sharing a picture without a local path crashes. A failed image download leaves the progress dialog spinning with no feedback. A broken audio file leaves playback stuck. Audio uploads can start twice and fail silently. The translate dialog ignores the language chosen for the current group. All of these should behave predictably and tell the user when something fails.

Most of these come from two habits in the adapter. It assumes `getPhoneFilePath()` is never null, and it changes a view's state in one branch without resetting it in the others. The caption branch of the image binding probably hides `imageTime`, but the non-caption branch and the start of `bindVideo` and the picture binding only set its text. A holder recycled from a captioned message keeps the time hidden. I'll set `imageTime` visible wherever the caption layout is hidden, so every bind leaves it in a known state.

For video, both binding paths gate the local-file lookup on `getPhoneFilePath() != null && hasPermission(IMAGE)`. A message received from someone else has no phone path but may well have a cached copy under the "Video" folder, keyed by `getKeyPath()` or the message key. Because of the null check it skips that cache and takes the else branch, which probably falls back to the remote path. I'll gate only on permission and build the phone `File` from an empty string when the path is null. `new File("").exists()` is false, so the chain then moves on to the cached file and finally to `getFilePath()`. The code that builds the player intent has the same unguarded `new File(message.getPhoneFilePath())` and gets the same guard. The share switch calls `.contains("gif")` on the phone path, which throws for received pictures, so it needs a null check before it can fall through to the normal picture share.

When the Glide download target's `onLoadFailed` fails, it currently does nothing. The progress dialog opened for the download never closes. I'll dismiss it with `showProgressDialog(false)` and show the existing `download_failed` toast.

For audio, `onPlayerError` calls `pauseAudio` with `playingPosition`, and a comment says this is done on purpose so the same-position branch keeps the player. That is the problem. The player that failed stays around, so the next tap reuses a dead instance instead of building a new one. I'd rather call `releasePlayer(playingHolder)` and set `playbackFinished = true`, so the state looks like a completed track and the next tap prepares a fresh `MediaItem`. I still need to check that `releasePlayer` clears the holder's play icon and seek bar the same way the normal completion path does.

Audio upload has two problems. The function shows the progress bar and then starts a Storage upload every time it's called. A rebind or a retry tap while the upload is running starts a second upload to the same `podcast/<groupId>/Audios/<key>` path and writes to the database twice. I'll keep a list of message keys that are uploading. I add the key before the upload starts, skip the upload if the key is already there, and remove it in `onComplete` whatever the outcome, so a failed upload can be retried. The progress bar stays visible in the skip case, which is correct because an upload really is running. Also, `onComplete` handles only success today. On failure I'll hide the progress bar and show `error_message`. The holder captured there may already be showing another message; that risk exists today and I'm leaving it alone.

The translate dialog reads the global `defLangCode`. Per-group choices are probably stored under `groupId + "defLangCode"`, so I'll read that key first and fall back to the global one. The save side should be checked to confirm it writes the per-group key. Tests should check the following. A recycled captioned holder rebound as a plain image shows its time. A received video with a cached file plays from the cache. Sharing a received picture doesn't crash. A failed download closes the dialog. A corrupt audio file can be tapped again after an error. Two upload calls for one key start only one upload. The group's language comes before the global one.